The camera's save-energy settings page does not reflect the device's actual ultra power-saving state. When a device is already in its super-low-energy mode, the ultra-saving switch still does not match it. The page should show the switch the way the device actually has it, so users are not misled about the current mode.

When the save-energy activity loads, it fills its fields from the camera info: rotateMode, irMode and scanFrequency are read from cameraInfo. energySavingLevel, which probably drives the ultra_save_energy_switch, is never set there, so the switch ignores the device's real energy mode. I'll derive it from iZJViewerDevice.getEnergyInfo().getCurModelId(). A match against EnergyModeEnum.SUPER_LOW_ENERGY_MODE.intValue() gives 0, and anything else gives 1. This needs the EnergyModeEnum import. I read the level from the device's energy info rather than from cameraInfo, because the current model id lives on the energy info.

It still needs a look how 0 and 1 map onto the checked state. The mapping has to line up with whatever binds energySavingLevel to the switch, and I also need to confirm that getEnergyInfo() is non-null for the devices that reach this page.

The test should open the page for a low-power fixture device, LOWP000000000001. That fixture should report a non-super-low mode, and the test asserts the switch is unchecked, matching the device.